The doc comment on the home-button click listener says it calls menuBar.b(), but the menu bar method is toggle(). The comment should say what the listener does in plain terms. The redundant null-then-assign Intent setup should also be tidied so the handler reads cleanly.

In MenuHomeClickListener, onClick already calls adapter.menuBar.toggle(). It then builds an Intent for main with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP and starts it from adapter.activity. The Javadoc still refers to menuBar.b(), an unclear name that no longer matches the call. So I'll reword it to "Toggles the menu bar first". I'll keep the sentence explaining that CLEAR_TOP with SINGLE_TOP reuses an existing main instance, because it is accurate and useful.

The Intent is declared as null and then assigned on the next line. That adds nothing, so I'll declare and initialize it in one statement. The flags, their order and the startActivity call stay as they are, so behaviour does not change. MenuBarClickListener's comment mentions menuBar.b() in the same way, so it gets the same fix. Other mentions of b() probably exist elsewhere and still need a look. There is no runtime behaviour to test here, so a compile check is enough.